Once the connection-error sheet has appeared because the server went down, a driver can go back to the sign-in page and sign in again while the server is still unreachable. When they do, nothing happens: the error sheet never comes back. It should come back after the connect timeout, just as it does when Try again is pressed on the sheet.

Right now AuthMainRepositoryImpl keeps a private PublishSubject, connectAttempts. It fires only from its own startNetwork. observeConnectError starts with one Unit, then switchMaps each attempt to connection.observeIsConnected().distinctUntilChanged(), so a new attempt restarts the timeout. The sign-in page goes through AuthLoginRepositoryImpl.startNetwork instead, and nothing there reaches that subject. A sign-in attempt therefore never starts a fresh timeout. Since the connection state has not changed, distinctUntilChanged emits nothing new and the sheet stays hidden.

Both repositories probably already get AuthMainSource injected, a shared holder that has a BehaviorSubject for the auth-settings loading mode. So I'll move the attempts stream there as a PublishSubject, with setConnectAttempt and observeConnectAttempts. Both startNetwork methods will call the setter, and observeConnectError will read from the source. One thing still needs a look: whether AuthMainSource is scoped as a single shared instance, because separate instances would not share the stream. For the test, I'll pull the setup up to the point where the server has gone down into a helper. Then I'll add a case that goes back, opens the sign-in page, enters credentials and clicks, and after CONNECT_TIMEOUT_MS plus margin expects server_is_not_responding in text_hint.